Several methods in StorageHelper, namely mapValues, mapValuesDiscard, filterValues and the private decode helper, each start by declaring a local `zero` that is computed as `2 % 2` and never read. It adds noise and draws unused-variable warnings. The dead locals should go so the methods read more cleanly, with no change in behaviour.

Each of these methods computes `int zero = 2 % 2` at the top and never refers to `zero` again within the method bodies. The expression has no side effects, so dropping it cannot change what mapValues, mapValuesDiscard, filterValues or decode return or throw. The nearby `branchSeed`/`branchState` and `decodeSeed` arithmetic looks odd too, but it writes to fields, so it has observable state effects. I'm leaving it alone because this cleanup is only about locals that are provably dead.

I'm not introducing a shared constant or helper in its place, because nothing consumes the value. Replacing it would just move the clutter somewhere else. Other files in the project probably carry the same pattern, so those need a look and should get the same treatment. For testing, the existing behaviour of mapValues and filterValues should stay pinned down with both a valid `ScriptFunction` argument and an invalid one, and decode should be checked with a null `encoded`. Results should be identical before and after.